Several Epoxy model classes, ChristmasGiftTypeEpoxyModel among them, cast the holder parameter to the type it already has before passing it on to internal helpers. Examples are (ChristmasGiftTypeModel.ChristmasGiftTypeHolder) object and (StoreLetterEpoxyModel.Holder) holder. These casts do nothing and add noise. They also trigger redundant-cast lint and IDE warnings. The forwarding methods should pass the holder through unchanged. Behaviour and public signatures must stay exactly as they are.

In ChristmasGiftTypeEpoxyModel, the overrides onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind all receive a ChristmasGiftTypeModel.ChristmasGiftTypeHolder. Each one casts that same parameter to ChristmasGiftTypeModel.ChristmasGiftTypeHolder before forwarding it to bindWithDimensions, dispatchVisibilityChanged, unbindModel, bindModel or validateBind. Because the parameter already has that static type, the cast is an identity cast. It adds no runtime check and makes no difference to which overload is chosen. I plan to drop only the casts and leave the method names, parameter order and signatures alone.

The same pattern shows up in other binding models, such as the StoreLetterEpoxyModel.Holder, RichReadingListEpoxyModel.Holder, TitledClickEpoxyModel.Holder and DataBindingEpoxyModel.DataBindingHolder based ones, so I'll clean those up in the same pass. The one edge case I want to check is overloading. If a helper had an overload taking a broader holder type, the cast could still be choosing between them. Here the argument's static type is unchanged, so resolution should come out the same. I'll still check that the module compiles and that no warnings remain. No new tests are needed. The existing bind, unbind and visibility callbacks should behave identically, and any current model tests that exercise those paths should keep passing.